Several test classes each type into the app's input dialog themselves, by finding the edit field and clicking OK. Some of them run before the dialog has actually appeared. The copies behave differently and break easily. I want one shared, reliable way for tests to fill in and confirm that dialog.

Right now PageListFragmentTest grabs ShadowDialog.getLatestDialog() straight after opening the rename action, sets the text on edtInputText and clicks btnOK. PDFViewerActivityTest, PDFExplorerFragmentTest and ScanFileFragmentTest each have their own private enterText that does the same thing. Only DigitalSignatureActivityTest first waits for the field to be shown. If the dialog is posted late, the other tests can pick up a stale dialog or null. That makes the tests timing-dependent.

I'll add a top-level enterText in the testing package. It settles until the latest dialog's edtInputText isShown, and only then types and confirms. This file then imports it and calls enterText("Minutes") in place of the three inline lines. In the other tests the private copies go away and the inline sequences get replaced the same way. Any now-unused EditText or ShadowDialog imports get dropped where nothing else uses them. The rename assertion, that the scan file's name becomes "Minutes", stays exactly as it is. It is what confirms the helper typed into the right dialog.